MainActivity can crash when the system calls applyOverrideConfiguration early in its lifecycle, because the method reads the drawer layout through the view binding before the binding exists. The override should be applied or skipped based on a check that holds at any point in startup, so the activity launches reliably.

Today applyOverrideConfiguration compares the activity's own resources.configuration.uiMode against the uiMode from viewBinding.drawerLayout.context. It calls super only when the two differ. The safe calls only guard the context and resources chain, not viewBinding itself. The framework can deliver an override configuration before the binding is inflated, and if the binding is lazily or late initialised, that access probably throws. Even when it works, the check never looks at the override, so it decides from two activity-derived values instead of asking whether the override changes anything.

I'll compare overrideConfiguration.uiMode with baseContext's configuration uiMode, using null-safe access, and read no views. A null base context gives a null currentUiMode, so the override is applied. A test should call the method before the binding exists and check that nothing throws. It should also check that a matching uiMode skips super and a differing uiMode reaches it.